SyncStep's kind 0 restarts a planned day's list of places by calling BookScreens.showTripList. BookScreens has no such entry point yet, so that restart cannot reach anything. The day's places list needs to render again when the step recomposes. A user ticks each place they want to keep, and those ticks must keep working.

BookScreens today is a set of static facades that hand Java-style calls on to Kotlin code. The nearby launchTripAction, for example, forwards to app.sync.AppsScreens.launchTripAction. Nothing in it answers showTripList, yet SyncStep's kind 0 expects that name, with the plan, the day, the kept set, the enabled flag, a toggle callback, and the usual composer and changed pair. The body now lives in app.sync as PlanDayList, a Kotlin composable taking the same values plus the composer. Following the pattern of the sibling facades (FlightUiKt.IconToggle, CameraRequestHelper.showPostDetails, ComposeHelpers.SwitchSettingRow), I add a thin static method that forwards to SyncStepPartsKt.PlanDayList. I don't inline the UI into BookScreens.

PlanDayList takes no changed argument, so the facade accepts it and drops it. The plan and the kept set may be null, and PlanDayList already handles both: it falls back through orEmpty and through plan?.city. A test should check three things. A place shows as ticked when its id is in the kept set. Tapping the box passes that id to onToggle. The box is disabled when enabled is false.